Tapping a student's address to open it in a map app or in the browser fallback fails when the address has spaces, commas, "#", "&" or other special characters. The map then opens with a cut-off or wrong location. Any address text should reach the map search intact.

Right now the address is concatenated raw into both map URIs: the "geo:0,0?q=" string and the maps query with "daddr=". In the geo branch it is even glued onto the format string passed to String.format. That means a "%" inside an address gets read as a format specifier and can throw, and reserved characters such as "&", "#" or "?" split the query. Uri.parse then treats everything after "#" as a fragment, and an "&" starts a new parameter, so the destination gets truncated.

The fix is to pass the address through Uri.encode in both branches. In the geo branch I will also make it a real "%s" argument so the format string stays constant. Uri.encode is the better choice over URLEncoder here because it encodes spaces as %20 instead of "+", which suits both URI forms. The intent construction and the FLAG_ACTIVITY_NEW_TASK handling stay as they are. A test should build each URI from an address containing spaces, "#", "&" and "%", and check that the parsed query parameter decodes back to the original string.